The timer widget service no longer builds against the shared helpers it depends on. The text-to-bitmap helper is now a plain package-level function instead of a member of a renderer object. The image utility's rounded-corner call now takes a floating-point radius. The service has to follow both. It also needs its widget refresh entry point and the request code for the "open timer list" intent to be reachable from outside the class, so the refresh can be triggered and checked directly. The widget must render exactly as it does now.

The service rebuilds the timer widget's RemoteViews in `updateWidget`. That method first clears any pending handler callbacks, so repeated start commands never stack refresh loops. It then loads the timer through the DAO. It sets the background image, taken from either a `timerBackground` image id or the timer's own `backgroundPath`, after rounding its corners to 5dp with `ImageUtils.toRoundCorner`. Title, day, hour, minute, second and time strings become images through `TextBitmapRenderer.createTextBitmap`, using the timer colour and the style's text sizes. The sibling `TimerWidgetView` calls the same renderer the same way.

The need comes from the helpers. The text bitmap function is moving out of the `TextBitmapRenderer` object and becoming a top-level function in `app.textbitmap`, so the qualified calls stop resolving. `toRoundCorner` now takes a Float radius, while `ConvertUtils.dp2px(5f)` probably still returns an Int pixel count, so passing it straight through no longer type-checks. The fix here is mechanical. I import the top-level function and drop the `TextBitmapRenderer.` qualifier at every call site. I convert the dp2px result with `.toFloat()` in both background branches. The same import and call-site changes happen in `TimerWidgetView`, which keeps the renderer usage in step across the widget code.

I could convert the radius another way, for example by computing a float density value directly instead of going through `dp2px`. I stay with `dp2px(...).toFloat()`. It keeps the exact integer pixel value the widget gets today and only widens its type, so corner rounding on existing widgets does not change by a fraction of a pixel. Likewise I prefer updating call sites over adding a forwarding object that keeps the `TextBitmapRenderer.createTextBitmap` spelling alive. A shim would leave two ways to call the same thing, and the other widget file is migrating in the same pass anyway.

For visibility, `updateWidget` goes from private to public, and the companion's `REQUEST_CODE` loses its private modifier. A test or another component can then drive a refresh without going through `onStartCommand`. It can also rebuild or match the PendingIntent that opens the timer list using the same request code instead of hard-coding 0. Widening these carries a cost, since `updateWidget` becomes callable while the service is in any state. I rely on the handler cleanup at the top of the method to keep repeated external calls from creating parallel refresh loops.

Edge cases stay the same. The background lookup still falls back from `timerBackground` to `backgroundPath`. A null result from `toRoundCorner` still leaves the layout's own background in place. Each text image is still produced only when its string is not blank, and the title still falls back to `timerStyle.title` when the timer's own title is empty. The argument lists passed to the renderer keep the same order: text, colour, size, then the remaining style argument. The switch to a top-level function should therefore not change the produced bitmaps, though the renderer's own signature still needs a look to confirm it is unchanged.

A test should call `updateWidget` directly on a service instance with a stored timer. It should assert that the title, day, hour, minute and second image views receive bitmaps when their strings are non-blank and are left alone when blank. It should assert that the background is set only when the rounded bitmap is non-null. Calling `updateWidget` twice in a row should leave a single pending refresh. Another check should build the list-opening PendingIntent with `REQUEST_CODE` and confirm it matches the one the widget registers.